The widget's JavaScript bridge writes and deletes files at whatever path the page passes in, so a widget can touch files far outside its own folder. Writes and deletes should succeed only for files inside the widget's installed folder, where the page keeps its images.

Right now the write method opens a FileOutputStream on the raw filename, and the delete method calls file.delete() on it. Neither looks at where the path points. The only place I can find the widget's folder is the WidgetEntity inside m_oApiJsBridge, through getStrInstalledFolder(). The bridge doesn't expose that entity yet, so ApiJsBridge needs a getWidgetEntity() getter. I'll put the check in one private helper that both methods call.

A plain string prefix test would accept "../" paths and sibling folders such as "widgetX" next to "widget". So I compare canonical paths and require the folder path followed by File.separator. That also means the folder itself never matches. If anything throws, for example because there is no entity, the helper returns false. For writes I throw FileNotFoundException, so the existing catch handles a refused path the same as a file that can't be opened. I still need to check that the result then stays false. Tests should cover: a nested file is accepted, a "../" escape is refused, a sibling-prefix folder is refused, and delete returns false outside the folder.